The feed adapter carries dead code that confuses anyone reading it. It has two static fields, `onLikeEventRowOuter` (a TableRow) and `view` (a View), and several view holder constructors declare a local `onLikeEventRowOuter` that copies `onLikeEventRow` and is never read. Holding views in static fields of an adapter is misleading and risks keeping old views alive. Please clean this up so the adapter has no unused static view references or pointless locals. Feed behaviour must stay the same.

In three view holder constructors the adapter assigns `onLikeEventRow` to a new local named `onLikeEventRowOuter`. Nothing in those constructors reads it afterwards. Because the local shares its name with the static `TableRow onLikeEventRowOuter` field, it shadows the field rather than writing to it, so the static field is probably never set from here. The static `View view` field looks equally unused. Static fields that hold views in a RecyclerView adapter are a trap: they outlive any single holder and can keep an Activity's view tree reachable. Before removing them I still need to search the whole class for any other reference to `view` or `onLikeEventRowOuter`. If one exists, it would fail to compile and I'd have to deal with it rather than blindly delete.

The fix is simply to delete the two static fields and the three dead locals. I'm not replacing them with instance fields, because nothing consumes the value; the holders already keep `onLikeEventRow` themselves. Turning them into per-holder fields would keep dead state around under a new name. The click listeners, the label lookups and the Poppins font lists are left untouched. Once the build compiles, a quick manual pass is enough: scroll the feed and confirm that liking, commenting and opening posts still behave the same in each holder type. There is no new logic that a unit test would need to pin down.